The test timer on the revise-wise PDF screen shows a wrong elapsed time after the screen is rotated, or after the activity is paused and recreated, on a device that has been running for a long time without a reboot. Instead of carrying on from where it was, the clock can jump to a large or negative value. The timer's reference point needs to be saved and restored at full precision, so the displayed time keeps running from the same origin however long the device has been up. Students rely on this clock to time their tests.

Today the chronometer's base is saved in two places. In onSaveInstanceState it goes into the bundle as an int under "elapsed" via `(int)runTimeChronometer.getBase()`. On the pause path it goes into `msElapsed`, also cast to int, and is then written with `putLong` under "msElapsed". On restore, the three places that read the bundle call `getInt("elapsed")`, store the result in `ms`, and pass that to `setBase`. The comments are right that getBase() is a reference point and not a duration. But that reference point is on the elapsed-realtime clock, which counts milliseconds since boot. Once uptime passes the int range, about 24.8 days, the cast wraps the value. The restored base then has nothing to do with the real start, and the chronometer shows garbage.

The cause is only the narrowing cast, so the fix is to keep the value as a long all the way through. I'll write it with `putLong("elapsed", ...)` and read it back with `getLong("elapsed")` in each of the three restore sites: the main restore block and the two branches that run `setQuestionHtmlFile`/`setQuestionHtmlData`. I'll pass the long straight to `setBase`, which takes a long anyway, so there is no reason to go through the int `ms` any more. I could keep `ms` and widen its type, but it adds nothing. I should check whether `ms` is still used elsewhere before deciding to remove it. For `msElapsed`, dropping the cast only compiles if the field is already a long. That seems likely given the `putLong` call, but I need to confirm it. Whatever reads "msElapsed" back in onResume should already use getLong and probably needs no change. That is worth a check.

On edge cases: the key name stays "elapsed". A bundle written under the old int format and read with getLong would give 0, not crash. That only matters for state saved before an app update, which is rarely restored. The paused-status fallback branches are not touched.

A test should set the chronometer base to a value above Integer.MAX_VALUE and run save and restore, both through the bundle and through the pause path. It should then assert that the restored base equals the original exactly. A value below the int range should also round-trip unchanged.